The Robolectric tests that run against the recorded "background" backend data each set up their data in their own way. Every test class declares a JUnit TemporaryFolder rule and copies the data into it through a local BackgroundData helper. That helper has its own `use`, `answer` and `read` methods, which repeat what the shared test-data helper in ztzy.apk already does for other data sets. I want these tests to load, read and override the background data through the same shared helper as the rest of the suite. The fixture-handling code should live in one place and work the same way everywhere, and the tests should keep checking exactly what they check now.

In TokenRefreshTest, setUp copies the background data into a TemporaryFolder with BackgroundData.copy(folder.getRoot()), builds a Host on it and logs in. Individual tests then overlay canned replies, for example with BackgroundData.use(data, "expired/rejected", "wlhy-web/user/api/v1/checkSetBbPayPwdV2") or with the token response under TOKEN. RequestSigningTest, MessageStreamTest, UpdateCheckTest and LocationReportingTest follow the same pattern, and some of them also call BackgroundData.answer and BackgroundData.read. The shared TestData class already has copy and answer, so BackgroundData is a second copy of the same logic scoped to one data folder.

I'll switch everything to TestData. TestData.copy("background") decides for itself where the copy goes, so the TemporaryFolder rule and its imports can go. Cleanup of that copy probably depends on TestData rather than the JUnit rule, and I still need to confirm where it happens. TestData has no `read` yet, so I'll add one that returns the JSON of a named file as UTF-8 text. With that in place, `use(data, name, path)` can be written as `answer(data, path, read("background/" + name))`. I prefer that to adding a `use` to TestData: one primitive plus read covers both the verbatim case and the case where a test edits the JSON first, as UpdateCheckTest and LocationReportingTest do with replace. The argument order also changes, with path first and body second, so I have to get it right at every call site.

Once the last caller is gone, BackgroundData itself can be deleted, though I should check for other users first. No new test is needed. The existing assertions, such as the token endpoint being hit at least twice when a refresh is refused, or the rejected call on the mine tab, should pass unchanged. If they do, the new read resolves the same files that BackgroundData.read resolved.